The device plugin builds dialogs and toasts on whichever thread Cordova uses to call execute. That thread is probably a background thread, so the GPS-disabled alert and the messages from showMes can crash or fail to appear. I want these prompts to show reliably on the UI thread. Separately, unknown actions are answered as successful with no callback. Cordova should report them as invalid instead.

Today, when Utils.isOpen reports GPS off, execute builds and shows an AlertDialog inline. It then calls mCallbackContext.success("false") and stores gpsEnable as false. showMes switches on its code: 0 gives a modal dialog, 1 gives a long toast, anything else shows nothing. It also runs on the caller's thread. Cordova probably calls execute off the main thread, and Android UI objects have to be created and shown on the UI thread. The related plugins for signing, QR code and picture are being fixed the same way. So I wrap the GPS alert construction and show() in m_cordova.getActivity().runOnUiThread, and I wrap the whole switch in showMes the same way. That needs mes and code marked final so the anonymous Runnable can capture them.

I keep the callback and the SPUtils write outside the Runnable. The JS side then gets "false" right away, without waiting for the dialog. I prefer wrapping at these two spots over pushing all of execute onto the UI thread, because the AsyncTask branch should stay as it is. I also give the action chain a final else that returns false, so Cordova reports unknown actions as invalid. A test should check that an unknown action returns false. It should also check that with GPS off, the callback result is "false" and the dialog appears without a thread exception.